The view models post screen events as bare integers (1 to 5) to mean show loading, hide loading, empty data, network error and API error. Readers have to guess what each number means, and a wrong number silently triggers the wrong UI. The events should be identified by readable, named values everywhere they are sent, without changing the behaviour.

In getDiscountInfo of MultipleDiscountsViewModel, I post ViewActionEvent(1) before the request, 2 in onCompleted, 4 with the throwable in onError, and 5 with the response description when the code is neither success nor RESPONSE_RELOGIN. Other view models use the same scheme and add 3 for an empty list with a text such as "暂无相关内容". The meaning lives only in whoever handles viewActionEvent, so the numbers drift. At least one comment, in SpaceSettingViewModel, already describes behaviour as "view action 1" and "2 or 4".

I will give ViewActionEvent named int constants: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Each one keeps its current value, so whatever consumes the events probably still needs no change. I will choose constants over an enum because the constructor and observers already switch on ints, and an enum would make every consumer change at once. The work is mechanical across every view model, including the paths that are not shown here. I also need to check the observers in BaseActivity or fragments and move them to the constants. A small test should pin each constant to its old value, 1 through 5, so the mapping can't shift unnoticed.